ConsumerTask's consume method takes a Compose runtime Applier and calls down on each element, but its documentation says each element is removed from the list editor. The operation should drop the Compose dependency and actually remove each element from the project's list editor, as its sibling nodes do.

Right now consume reads argument 0 as an Object[] and, for every element in array order, calls down on an androidx.compose.runtime.Applier. That contradicts the Javadoc, which says each element is removed from the list editor. It also ties this node to a Compose type when the surrounding nodes (ValueStoreNode, SkipRepeatOp, TripleArgAction and others) are being moved onto the project's own ListEditor. The fix is to type the second parameter as ListEditor and call removeItem per element. I also drop the Applier import.

Array order and the cast of argument 0 stay as they are, so a non-array argument still fails with a cast exception and an empty array still makes no calls. The override has to match BaseNode's updated signature, which I should confirm. A test should pass a small array and check that removeItem is called once per element, in order.